The collision state in GameScene has misleading names. The field set when the leader touches a treasure box is called as if it were a role hit, and the field for whatever blocks the leader's movement is called an NPC hit, even though its lookup searches all tile map sprites. Anyone reading the scene or input code gets the wrong idea of what each flag means. The names should say what each one actually tracks, and the input handling that reads them should keep working unchanged.

Each frame, while subState is 0 and the leader is not active, GameScene runs two checks. The first calls findCollidingBox on the leader and stores the result in hitBox, an ImageSprite, setting hasHitRole to match. GameInput reads these on key 8 and checks the box's slot to decide whether it can be opened. So the flag means "touching a treasure box", not "touching a role". The second check calls findNpcAt with the leader's move bounds. It loops over tileMap.sprites and stores a HitBox in hitNpc, setting hasHitNpc to match. Because it looks at map sprites in general, "blocker" is probably a more accurate word than "npc", but I should still check the loop body to be sure.

I'll rename the fields and the method rather than just adding comments, because the names are what callers read. hasHitRole and hitBox become hasHitTreasureBox and hitTreasureBox. hasHitNpc and hitNpc become hasHitBlocker and hitBlocker. findNpcAt becomes findBlockerAt. I keep the types and the logic as they are, including the pointless null assignment just before the lookup, so the behaviour can't drift. The field hitBox also clashes with the HitBox type name, and renaming it removes that confusion.

The fields are package-private, so GameInput must be updated in the same step: the key 8 branch and the blocker branch further down. I still need to check that nothing else in the package refers to the old names. A compile of the package should catch any reference I missed. Beyond that, pressing the action key next to a chest and next to a blocking sprite should behave exactly as it did before.